After a rotation, or whenever the system rebuilds the mixing project screen, the pager pages for a driver's car-use task can't be recreated, so the screen fails to come back. The pages should survive recreation the way other pages do. Separately, once a task has no workshop number, that line stays hidden even after a later refresh supplies one. It should reappear when a number is present.

StirProjectDriverItemFragment takes its AppListResponse.Data only through a required constructor argument. When the system restores kept pages after a configuration change, it needs a no-argument constructor, and this class has none. I want to give data a default of an empty AppListResponse.Data(). In Kotlin, a default on every parameter also produces a no-argument constructor, so the class can be rebuilt. The sibling page fragments get the same treatment. Passing the record through arguments would be the cleaner fix, but it is a larger rework than these pages need. A restored page then probably shows an empty record until something refreshes it.

The class comment says data is replaced by every successful detail refresh, so the render code runs more than once on the same view. Right now tvWorkshopNumber is set to GONE when carroom_no is blank and is never made visible again. I will set visibility both ways: GONE when the number is blank, VISIBLE otherwise. Its text still gets set in both cases. A test should rotate the mixing project with a driver's pages loaded and check that child fragments come back. It should also check that a refresh bringing a workshop number after a blank one shows the line again.